A layout access from a query has no working copy. Its data source is the query itself, so a builder that pivots through a data director made from it moves the real query and its views while the user is still editing. Cancel should leave the query and its views untouched. Only apply should give the query the new layout, and the query's own cursor evaluation should stay as it was. Without this, layout dialogs can't offer a real cancel, and turning evaluation off for the builder's preview leaks into the query.

Today QueryLayoutAccess.getDataSource returns the query itself. setLayout only records m_layout, and a setCursorEvaluation on the access is stored in m_evaluate, which applyLayoutAccess pushes onto the query through setEvaluateCursor. A builder that creates a data director from that data source and pivots with it is pivoting the live query, so its listeners see the change at once. A builder that turns evaluation off to preview cheaply leaves the query with evaluation off after apply.

I'll make the data source a working copy. It is cloned from the query on first request with clone(false) and kept in m_copy. setLayout lays out the copy directly, except when the query has no layout yet; then it keeps m_layout for initQuery on apply. applyLayoutAccess then takes m_layout, else the copy's layout, else the query's. It calls layout only when that differs from the current one (deepEquals), so apply without edits causes no relayout. m_evaluate goes away, so the query keeps its evaluation setting. The ownership check can no longer compare getDataSource() to this, because that is now the copy, so it compares m_query instead. The alternative, recording pivot moves on the access and replaying them, would mean duplicating pivot logic; a clone reuses it.

A query test should create a view director with a listener, take a layout access, set evaluation off, get a director from its data source, set a layout and pivot. Before apply, the query's layout and the view's data must be unchanged. After apply, the query should have the pivoted layout, isEvaluateCursor should still be true, and both the current data access and the listener's latest data should show the pivoted members and cell. The access is released at the end. The thin-bean rotate test probably needs rework so cancel leaves the query alone and apply lays it out.